The fragment bindings across the app, including the add-family-member step 3 screen, still type their progress include as the old library's IncludeProgressBarBinding. The loading spinner now comes from a shared spinner binding, so these bindings should use that type instead. The goal is consistent loading indicators and no leftover dependency on the old progress-bar binding.

Right now the binding impl for the add-family-member step 3 fragment casts the view at bindings[7] to com.mivino.library.ui.databinding.IncludeProgressBarBinding when it calls the super constructor. onFieldChange casts the observed object in local field slot 0 to that same type, and onChangeProgress takes it as a parameter. When fieldId is 0, onChangeProgress sets a dirty bit. The comment there notes that this bit only matters for executeBindingsOn(progress). None of that logic depends on the concrete class; it only needs something that is a ViewDataBinding.

I'll switch all three spots to app.ui.binding.AbstractSpinnerBinding and leave the slot numbers and dirty-bit handling as they are. Congratulations, intro, network event details, scan QR and connect-to-wifi need the same edit. In intro the progress include sits in slot 1 instead of 0, so I have to be careful there. The parent binding classes probably declare the field with the old type, and the include layouts need to inflate the new binding. Otherwise the cast fails at runtime, so both need a look. A test should inflate each fragment, confirm the progress field is an AbstractSpinnerBinding, and check that toggling the view state still shows and hides the spinner.